The margin repay test only checks that Repay shows the borrowed amount as the debt. It says nothing about the USDT details screen that comes before it. That screen can show the wrong borrowed figure, or lay its values out so they no longer sit after their titles (total, net assets, borrowed, available, daily interest rate, interest payable, information payable), and the suite would still pass. I want the test to also cover this screen: after a margin buy larger than the account holds, the details must show the borrowed USDT matching the debt, with each figure placed right after its title.

Today MarginRepayTest places a margin buy larger than the account's 1,000 USDT. It then goes from the wallet's margin page to the USDT row and reaches BorrowDetailsActivity. There it only taps the Repay string to reach RepayActivity and waits for tvBorrowed to leave "0". The details screen is passed through without any check, so a broken head view, a wrong borrowed value, or a layout that pushes figures away from their labels would go unnoticed.

I'll add the check on the screen that is already open, before the Repay tap, rather than writing a separate test. The margin loan is already set up at that point, and `debt` is already computed for the repay assertion. The borrowed value arrives asynchronously, so I first wait until the BorrowDetailFragment exists and its tvBorrowingAssets text is non-empty. Only then do I read the binding, which is a BorrowDetailHeadViewBinding. I compare the borrowed figure to `debt` with assertNear, not an exact match, because formatting and rounding of the displayed number probably differ slightly from the computed amount. For layout, I pass the label/value id pairs to assertValuesFollowTitles on the head root: tv_total_label/tv_total, net assets, borrow/borrowing assets, available, daily interest rate, interest payable and information payable. That helper probably lives in WalletTest or a shared base and needs a look to confirm it accepts varargs of pairs.

The imports for BorrowDetailFragment and BorrowDetailHeadViewBinding need adding, and the class comment should describe the extra coverage. The test should pin two things. First, the borrowed figure is near what was lent. Second, every value stays after its title, including the interest rows, which may read zero for a fresh loan. The existing repay check stays as it is afterward.